The date on each item in the "my comments" list shows day and month swapped: it reads year, day, month, then time. Dates should read year, month, day, then time, so readers do not misread when a comment was posted.

In the binding for the my-comments list item, the date view is filled by BindingHelper.setDateText using ItemCommentDate and a pattern string. That pattern is "yyyy-dd-MM HH:mm". It puts the day before the month, which is an unusual order, and the comment above it states this ordering too. For dates where the day is 12 or less, readers cannot tell the two apart, so they end up with the wrong date. The fix is to use "yyyy-MM-dd HH:mm", the usual year-month-day order, and to update the comment so it matches.

I am only changing the pattern string and the comment above it. Other layouts that call setDateText probably use their own patterns, so it is worth checking whether any of them repeat the same swapped order. A test should bind a date with distinct day and month values, for example the 3rd of November, and check that the text reads with 11 before 03.